When an activity is torn down, a progress HUD that is still showing is left attached to it and can leak the window. After a state restore, the progress indicator can also reappear even though no storage check is running. Progress should only be restored while that work is still in flight, and any visible HUD should be cleaned up on destroy.

Right now onDestroy in BaseActivity only calls super and does nothing with progressHUD. A HUD that is still showing outlives its activity, and that probably leaks the window. I'll dismiss it when it's showing and set progressHUD to null before calling super. On save, the code stores "state_was progress shown" as progressHUD != null, so it records whether a HUD object exists, not whether one is visible. onRestoreInstanceState then copies that flag straight into showProgress. So a stale flag can bring back a spinner for work that has already finished.

I'll keep what gets saved and make the restore more careful. The saved flag should only turn showProgress on when storageCheckAsyncTask is non-null and no HUD exists yet. It should also never clear a showProgress that is already true. The comment on the save side needs updating to match. A test should check three things: after a restore with no running task, no progress comes back; while the task is running, progress is restored; and destroying the activity with the HUD showing dismisses it.